Several screens each carry their own copy of the same small helper for creating a remembered state holder. The mine page, the playlists page, the update dialog, the search page and the local page each do it in a slightly different form. The same goes for the one-button dialog slot. These copies have already drifted apart. One allocates a new holder on every recomposition only to throw it away, and another packs six states into one array. I want every screen to use a single shared way of creating remembered state and dialog buttons. Behaviour should stay the same for users, and future fixes should land in one place.

In MinePage a static `state(Composer, Object)` reads `composer.rememberedValue()`. If the value is `EmptyHolder.EMPTY`, it wraps the initial value in a new `gz0`, stores it, and returns the holder. `render` calls it twenty-two times. PlaylistsPage has a near-twin, `remember`, but it takes the holder itself, so each call site builds `new gz0(...)` on every recomposition and discards it after the first. Painter2 has a private copy of MinePage's version. SearchPage stores a `gz0[]` of six holders in one remembered slot and unpacks it by index. LocalPage goes through `AppContent.remember` with a supplier and casts the result.

Five spellings of one idea is the real problem, not any single copy. I am adding one `AppContent.state(Composer, Object)` with MinePage's semantics, because that form is the simplest to call. It takes the plain initial value, allocates the `gz0` only on first composition, and returns it already typed, so no cast is needed. I could have promoted PlaylistsPage's `remember` or kept the supplier form LocalPage uses. The first keeps the wasted allocation. The second makes every call site wrap a lambda around a constant. A plain value is enough, because the initial value here is always cheap: a literal, or a preference read that ran on each render anyway.

Dialog buttons get the same treatment. PlaylistsPage's static `button(UnitAction, Object)` builds a slot lambda calling `ButtonKt.TextButton`. MinePage's `slot` does the same through its `button` helper. LocalPage calls a `button` of its own. I am keeping MinePage's `slot` as the shared one and narrowing its `onClick` parameter from `Object` to `UnitAction`, which is what the other pages already pass. That narrowing means every existing `slot` call inside MinePage has to be checked to confirm it passes a `UnitAction`. Its inner `button(Object, ...)` helper can stay as it is. LocalPage's own `button` becomes unused once its two dialogs switch over, so it should probably go too.

Edge cases need care. Many states start at `null`, for example `avatar`, `connected`, `zoomed`, `selected` and `renaming`. This works because the sentinel is `EmptyHolder.EMPTY`, not null, so a null initial still gets wrapped. SearchPage changes shape: it goes from one remembered slot holding an array to six consecutive slots. That is fine, because the calls run unconditionally and in the same order on every composition, but the order must stay fixed. Any state created inside a conditional group still has to sit inside its own group, as the existing `startGroup`/`startReplaceGroup` calls already arrange. Values like `lastSync`, `autoPlay` and `quality` still read preferences on every render. Only the first read is used, which matches today's behaviour.

Other pages and files not listed here may also define their own remember helpers. They still need a look, and the duplicates in MinePage, PlaylistsPage and Painter2 can be deleted once their callers move.

A test should pin down four things. First, `AppContent.state` returns the same holder across recompositions. Second, the initial value, including `null`, is applied only on the first composition. Third, a value set on the holder survives a later call with a different initial. Fourth, consecutive calls yield independent holders. For `slot`, it should check that invoking the rendered button runs the given `UnitAction` once.